Mesh sub-devices (SIG mesh and classic BLE mesh) show as offline in the cached device list whenever the cloud reports them offline, even while the phone holds a working Bluetooth link into their mesh. They should count as locally online, and so online, while a mesh link reports them reachable.

At this point in the cache manager the bean's Bluetooth flags come from its productBean. Then isOnline is computed as isCloudOnline or getIsLocalOnline. Nothing here ever sets local online for a mesh node. A node reachable only over the phone's mesh link therefore looks offline to anything that reads the list. The mesh clients now record which node they reached in the shared mesh status manager, so the fix is to ask that status before the online flag is worked out. For a bean with a productBean, a non-null meshId, and a product with SIG mesh or classic mesh, I look up the blue-mesh plugin through PluginManager. I query getMeshDeviceLocalStatus with the meshId and nodeId, and if it is true I set isLocalOnline.

I only ever raise the flag and never clear it. That way a local online value set by other paths, for example the LAN, is not overwritten. The plugin may be absent, so a null check is needed. A test should pin that a mesh node the status reports reachable ends up online while cloud-offline. It should also pin that non-mesh beans and beans without a meshId are unaffected.